The fragment that lists vocabulary level groups and starts a game level is very hard to read. Its loading, navigation, analytics and title-formatting code calls into helpers with meaningless names such as e_2.E, w_2.r, zh.a_2.n and jl.w_2, so nobody can tell at a glance what it does. The code should say plainly what each call does: which scheduler the load runs on, how the subscription is disposed, how navigation happens and which analytics event fires. Behaviour must not change. Clear names make the review, test-out and level branches safer to maintain alongside the other game screens.

Right now the fragment loads level groups by wrapping a BackgroundTask, with id 17, the view model and a result holder, in an object built from gk.o_2. It calls o(qk.e_2.c) and k(b_2.a()) on it, then subscribes a ck.g_2 made from a SwitchCallback, ErrorPrinterH.INSTANCE and bk.g_2.c. Finally it hands that observer to f5.c_2.Y along with viewModel.disposables. A reader has to guess that this is an observable from a callable, subscribed off the main thread and observed on it, and tied to the view model's disposables. The click handler has the same problem: e_2.E logs events, zh.a_2.n gets a NavController from a view, and the binding code formats titles through w_2.r.

The cause is only naming, so I want the code to speak in the library's own terms. The load becomes Observable.fromCallable(backgroundTask) with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The result holder becomes a Ref.IntRef. The observer becomes a LambdaObserver with Functions.EMPTY_ACTION for completion. Its lifetime goes through DisposableKt.addTo(observer, viewModel.disposables). Navigation uses Navigation.findNavController, analytics goes through LingoHelper.logAnalyticsEvent, and formatting uses BundleUtils.format. The WordChooseGameFragment is moving to the same RxJava 3 and Navigation vocabulary, so the game screens will read alike.

I could have kept a thin local wrapper around each cryptic helper and only renamed the call sites. That would still leave two names for the same idea. Naming the library types directly shows the threading and disposal at the call site, which is what a reviewer needs to check. One detail to get right: LambdaObserver takes a fourth onSubscribe argument. I pass Functions.emptyConsumer() so subscribing does nothing extra, which should match the three-argument observer it replaces.

Several things must not change. The comment says the subscription belongs to the view model's disposables, not the view, and it must stay that way. The LiveData observer still uses getViewLifecycleOwner(). In startGameLevel, review must still win over test-out, so the first branch checks for not review and test-out. Review level 0 still logs "ep_games_index_click_review" and other levels log "ep_games_index_click_level", with GameLogBundle modes 2, 0 and 1 kept as they are. Each navigate call to action_wordChooseGameIndexFragment_to_wordChooseGameDownloadFragment keeps its try/catch that ignores throwables. The test-out title still subtracts 1000 from the level before formatting with testout_s.

Other code has to agree with this. ErrorPrinterH becomes VocabularyErrorPrinter, reached through a static instance field, so its declaration and any other users need updating. The import of app.util.BundleUtils and com.bumptech.glide.LingoHelper only works if those classes expose format and logAnalyticsEvent with these signatures, which still needs a look. SwitchCallback and BackgroundTask must also fit LambdaObserver's consumer and Observable.fromCallable's callable types. I expect they already do, but the compiler will confirm it.

A test should pin down the behaviour that matters. Opening the screen should populate levelGoup on the main thread and add exactly one disposable to viewModel.disposables. Each branch of startGameLevel should log the expected event name and navigate to the download fragment. A test-out group with level 1003 should show a title built from 3, and review and normal levels should use their own string resources with the raw level.